The debug-only error logging in the whitelist DAOs calls `e.c.e.a.b_2.a(ex)`. Nobody reading the code can tell what that name does. These exception paths should log through a clearly named logger, with the same behaviour as now, so they are easy to read and maintain.

Every catch block in CacheWhiteListDao reports failures with `if (DebugFlag.isEnabled()) e.c.e.a.b_2.a(ex)`. That covers the query-and-count method, the two catches for `Error` and `Exception` around `cursor.close()` in its finally block, and the rawQuery/parseCursor path. JunkApkWhiteListDao repeats the same pattern. The name `e.c.e.a.b_2` is unclear, and it hides the fact that the call only logs. I plan a straight substitution to `Logger2.log(ex)` at each site. I will not rework the control flow, for example by replacing the hand-written close with `IoUtils.closeQuietly` as the other method already does. That would go beyond a rename and could change how close-time `Error`s are handled.

Everything else stays as it is. The `DebugFlag.isEnabled()` guard, the return value, the close-time swallowing and the `IoUtils.closeQuietly(cursor)` call are all unchanged. I still need to check that `Logger2` is imported and accepts a `Throwable`, because it receives both `Error` and `Exception`, and that the other DAOs using the old call are updated the same way. A test should pin down that the existence check still returns its result when closing the cursor throws, and that nothing is logged when the debug flag is off.